In the personal space fragment's view binding, the avatar view is found with a hard-coded numeric resource id, while every other view is found through its R.id field. That number breaks silently whenever resource ids are renumbered. The avatar lookup should reference its resource like the rest.

Inside the missingId block of FragmentPersonalSpaceBinding, each view is looked up by assigning id and calling ViewBindings.findChildViewById. For the TeamAvaterView ucAvater, id is the raw integer 2131297980 instead of a named constant. That integer only matches while resource numbering stays the same, so a resource change could make the lookup resolve to the wrong view or fail. The fix is to use R.id.ucAvater, the same form the other lookups use. I am not changing the null check or the break to missingId. I will confirm that R.id.ucAvater exists in the layout.

The comment above the NullPointerException says the message can come from the lookup that uses a literal id. That will no longer be true, so I shorten it to say only that the message names whichever lookup failed. The getResourceName call and the message text stay the same. A test should inflate the layout and check that ucAvater binds to the avatar view. It should also check that when the view is missing, the exception message names ucAvater.